When GoodsHomeFragment is hosted by an activity other than MainActivity and the first-load response marks its web page fullscreen with "1", the page should open in WebActivity instead of failing. Only MainActivity can take over the page itself.

Right now handleWebPage updates the search history and splash only when getActivity() is a MainActivity, which is correct. The web page branch does not have that guard. If info.webpage is non-empty and webpage_fullscreen equals "1", it casts getActivity() to MainActivity unconditionally and calls setWebUrl. Under any other host that cast would probably throw a ClassCastException. I could wrap the branch in its own instanceof block, but then a fullscreen page under another host would be dropped. Adding the instanceof check to the first condition is better, because it lets that case fall through to the existing else-if, which starts WebActivity with the same fullscreen flag. The doc comment needs the same update.

A test should cover three cases. First, MainActivity with flag "1" still calls setWebUrl. Second, a different host with flag "1" launches WebActivity and does not crash. Third, an empty webpage does nothing under either host.